The holder of the notes-list composables is called `SectionTitle`, but it actually holds route-level entry points: notes list content, empty state, trash bar, vault setup and more. The name misleads anyone reading call sites. It needs a name that says what it holds, with every caller updated to match.

In this file the recompose lambda's case 5 computes flags with RecomposeFlags.update(changed | 1) and calls SectionTitle.EmptyNotesState(modifier, composer, flags). The import from app.notes.list matches that. The class name says nothing about what it holds. It gathers many screen and route composables, and "SectionTitle" suggests a small header widget. That is the whole problem. The behaviour is fine.

I am renaming the class to RouteEntries. I'm keeping it as one holder rather than splitting it per screen, because every caller already goes through a single class. Only the import and the qualifier in case 5 change. The flags computation, the arguments and the handling of kinds outside 0 to 5 all stay as they are. Other callers need the same rename. A few member names, like TrashTopBar and TrashedNoteCard, also get clearer names in the process. The code should compile with no remaining references to SectionTitle, and the empty-notes state should still render through this lambda.